The error handler behind the register-log loading in the video list is called ResourceErrorHandler2. The name doesn't say what it does or what it's for, and the "2" suggests a second copy of something. Readers of VideoListFragment can't tell what happens when a load fails. It needs a name that says it shows an error toast for register-log requests. Behaviour stays the same.

In VideoListFragment, both register-log load paths call viewModel.launchSuccess with loadRegisterLog, a ConventionRecordSetter and ResourceErrorHandler2. The first is the plain page load, which passes isShowLoading through. The second passes isShowLoading = false. The handler is a stateless object implementing Function1<ResourceException, Unit>, and it only forwards to ErrorToastHelper.showErrorToast. Nothing is broken. The problem is the name: "ResourceErrorHandler2" doesn't say that it shows a toast or which calls use it.

I'm renaming the object to RegisterLogErrorToastHandler rather than writing a lambda at each call site. As an object, one shared instance still serves every caller, and both call sites keep passing the same reference. Its body stays as is, including the odd "it" argument to showErrorToast, so how errors display doesn't change. In this fragment I update the import and both launchSuccess arguments. Any other users of the old name in the project still need a search, or they won't compile. No new test is needed: compiling proves the rename, and the existing error-toast behaviour should stay unchanged.